TaskManager still loads its placeholder icon through a separate DrawableIds class and imports FileRecordManager from the old core.record package. Both should point at the app's generated R resources and the relocated FileRecordManager, so TaskManager compiles and matches the rest of the codebase after the resource cleanup.

TaskManager.init stores the application context and fetches placeholderIcon with getResources().getDrawable on DrawableIds.placeholder. It then initializes StoragePrefs and FileRecordManager, importing FileRecordManager from com.prisario.file.core.record. Other classes are moving from their own id holder classes (DrawableRes, DimenRes, StringIds, ColorRes) to the app's image.photoedit.photogallery.R. FileRecordManager now lives in com.prisario.file.mime. If TaskManager keeps the old references, it probably stops compiling once those holders and the old package go away.

The fix is to import R and use R.drawable.placeholder, and to import FileRecordManager from its new package. I won't swap getResources().getDrawable for a compat helper here. That would change behavior beyond the rename, so it stays a plain reference swap. I still need to check that a drawable named placeholder exists in the app resources and that no other file in this module still uses DrawableIds or the old package. A useful test is that init returns the instance with a non-null placeholderIcon.